In the camera customization screen, a recommended image gets marked as downloaded after any download attempt finishes, even when no file ends up on disk. That includes attempts that threw an exception and downloads that were refused and returned without writing the file. Users then see the image as ready when it is not there. The entry should show as downloaded only when the file actually exists locally. Separately, two downloads finishing close together can overwrite each other's state changes in the recommended list, so one entry's status can be lost. Both cases should end with correct state.

Right now the download routine runs on `Dispatchers.Default`. First it flags every entry whose `imageUrl` equals the url, in `_listRecommendedImage`. Then it either skips because the file already exists, calling the callback with false, or downloads and calls the callback with true. In `finally` it rewrites the matching entries with `isDownloading = false` and `isDownloaded = true`. The `finally` block runs on the skip path, the success path and the exception path alike. So a thrown exception, or a download call that returns normally without producing a file, still leaves the entry marked downloaded. The task already says a refused download returns with no file, so checking that the call returned is not enough.

My fix is to track the outcome in a local `saved` flag, starting at false. The existing-file branch sets it to true, since the file is there. After the download call returns, I set it to `destFile.exists()` rather than true, because file presence is the real signal. The exception path leaves it false. The `finally` block then writes `isDownloaded = saved` and still clears `isDownloading` on every path, so no entry stays stuck loading. I'm deliberately leaving the callback alone. It still reports true after a returned download, and whatever consumes it keeps its current meaning. Changing that contract would mean reviewing the callers, and that belongs in a separate change.

Both list writes currently read `.value`, map it, and assign the result. Several downloads can run concurrently on Default threads, so one job's read-modify-write can clobber another's. The `update` extension on `MutableStateFlow` retries the compare-and-set and avoids that. The mapping lambda is pure, so running it again on a retry is harmless. That needs the `kotlinx.coroutines.flow.update` import.

Tests should cover four cases. A pre-existing file should end with downloaded true and downloading false. A download that throws should end with downloaded false and downloading false. A download that returns but leaves no file should end with downloaded false. Two concurrent downloads of different urls should both end with their own final flags intact.